The withdraw flow has no test for asking to withdraw more than the account's winnings. When a user enters an amount above their winnings, the app should show the server's refusal message ("The amount is more than your winnings") on the withdraw screen, and the wallet's winnings must stay unchanged. Today nothing guards that behaviour against regressions.

The existing WithdrawTest covers a normal withdrawal that takes 100 off the winnings, but not the refusal path. I want a second test that does the same opening steps: log in, open MY_ACCOUNT, wait for account_withdraw and click it, then wait until withdraw_amount exists and withdraw_winnings shows the formatted winnings through the money helper. That wait matters because the form is probably filled in asynchronously, so typing before the winnings load could race.

For the amount I use the integer part of the winnings plus one, so it is above the winnings whatever the fractional part is. After clicking withdraw_submit, the test should pin down two things. First, the server's own text, "The amount is more than your winnings", appears somewhere under the root view, which checks that the app surfaces the server's message and not a generic one. Second, the server-side wallet winnings still equal the starting value within 0.001, proving nothing was deducted. Whether the fake server really answers with that exact message still needs a look.